The chronic-disease prescription entry does nothing. Tapping it, and any other route into the chronic area, opens no screen, because the navigation helper's startChronicList is an empty stub. Users need to reach their list of chronic-prescription applications and open one to see its details. They also need to start a new application for a patient and move through its steps: picking drugs to renew from past prescriptions, then choosing drugs. Without this navigation, the whole renewal flow for chronic patients cannot be reached from the app.

Right now IntentUtil's startChronicList has an empty body, so whatever calls it silently does nothing. The helpers for the chronic flow's other screens don't exist yet. Those screens are the detail page keyed by an application id, the apply page for a patient, and the history and drug-choice steps. The activities are being written alongside this, and they read their inputs from fixed extra keys. ChronicDetailActivity reads DATA_ID as a string, and ChronicHistoryActivity reads DATA_INFO as a parcelable SubmitChronicPrescReqInfo.

I'll keep every launch behind a static IntentUtil method, the same way the rest of the class works. Callers then never build intents themselves, and the extra keys stay owned by each activity's public constant instead of being repeated as string literals. startChronicList just starts ChronicListActivity. startChronicDetail passes the id. startApplyChronic passes the patient id under ApplyChronicActivity.DATA_PATIENT_ID. startChronicHistory and startChronicDrugs both carry the in-progress SubmitChronicPrescReqInfo, so each step can add to the request and hand it on. That only works if SubmitChronicPrescReqInfo is Parcelable, which needs a check. The history screen already calls getParcelableExtra on it, so it probably is. I'm also adding a startChoosePatient(context, from) entry for the booking area's patient picker, which posts Event.SelectedPatientEvent. It stays an empty stub for now, like startChangePassword.

Since the activities call getIntent() for their extras, the helpers must use exactly the constants those activities declare. All new activities also need manifest entries, or startActivity will crash. A test should check that each helper starts the right activity class, and that the id or info comes back out unchanged under the matching key. For the parcelable request, that means the same values after a round trip.